When an adapter reports that a single item has moved, the sticky headers' tracked header positions can end up wrong or out of order. This happens most visibly when a header item moves past other headers, or when several headers sit inside the moved range. Afterwards the header list may be unsorted, may point at the wrong adapter positions, or may skip updating some headers, so the wrong views stick or headers flicker. After any single-item move, every header position should be shifted correctly and the list should stay sorted.

In onItemRangeMoved, the code walks headerPositions starting from the header index at or after min(fromPosition, toPosition). For each header it works out the new position. The header equal to fromPosition takes toPosition's offset. Headers between the two ends shift by one in the right direction. The pass stops once a header falls outside the affected range. The trouble is that every updated header is removed and re-inserted, through findHeaderIndexOrNext, inside the loop itself. That reorders the list while the loop's index keeps counting forward, and size stays fixed. So later entries can be skipped or handled twice. The sorted lookup also runs on a list that is only half updated. The early return has a related effect: once the pass ends there is nothing else to do, so any fixing-up depends on that in-loop reinsert.

Only one header can be the moved item, since the match is headerPosition in [fromPosition, fromPosition + 1). The others just shift by one and keep their order relative to each other. So I plan to let the loop do nothing but set the new values in place, and to remember the index of the moved header. Both exits become break instead of return, so the code after the loop always runs. After the loop, I remove the moved header once and re-insert it at its sorted position. Otherwise it probably gets appended when findHeaderIndexOrNext gives -1. If no header was moved, no reordering is needed.

Tests should move a header item downward past other headers and upward past other headers. They should also move a non-header item across headers. Each time, they check that the list is sorted and that every position matches the expected shifted value. One case should end the pass early after the moved header was found, to confirm the reinsert still happens.